The database-management settings screen reads its options through its own preference holder, while other screens each use different holders for the same values. When one of the four options changes (search without LAC, marking such searches, clearing the cell database on start, requesting geolocation), its analytics event should carry the value every other screen sees. All screens should read and write through one shared settings store, so values and change events stay consistent and the older holders can be retired.

Today `ManageDatabaseViewModel` takes a `PreferenceFlow` and, in `onSharedPreferenceChanged`, matches the changed key against `SlotPreferences` entries. The four tracked options are search without LAC, marking it, clearing the cell DB on start, and requesting geolocation. For each one it tracks an analytics event. It reads the new value from `SlotPreferences`, not from the `sharedPreferences` argument. The same pattern appears in the fragment activity, the Java fragment, the sessions view model and the promotion and reward code, each with its own holder type. That duplication is what I want to remove.

I am moving this view model onto the shared store. The constructor takes `SettingsStore`, and the `when` branches compare against `AppSettings` entries and read `.value` from them. I keep the existing structure rather than reading from the listener argument. This matches the other screens that I am converting the same way, and keeps one source of truth for the value. The store must already reflect the write when the listener fires. If it is backed by the same SharedPreferences that is probably true, but it needs a look.

The names of the `AppSettings` entries here (`showMapLegend`, `showTimeline`, `showSignalUnits`, `showCellDetails`) do not obviously match the analytics events they feed. Before finishing, I have to check that each entry uses the same underlying key string as the old `SlotPreferences` entry. Otherwise a branch never matches or tracks the wrong value. A null key matches no branch in the Kotlin `when`, so nothing is tracked in that case. Whatever uses `prefFlow` further down with `toStateFlow` also needs checking against the new type, as do the DI bindings that provide it.

A test should write each of the four preferences and assert that exactly the matching event is tracked with the new value. It should also assert that an unrelated key or a null key tracks nothing.